On the food order statistics screen, each order row in the per-customer breakdown shows the order number and the order's remark. What's needed is who placed the order and how to reach them. The row should show the ordering user's name, with the order time when present, and the user's phone.

The adapter's convert for MealOrderInfo builds the name line from item.orderNo. It appends the orderTime in parentheses only when TextUtils.isEmpty says a time is present, and it puts item.remark into the tel view. So a canteen operator sees an order number and free text where a person and a phone belong. The fix is to fill those two fields from orderUserName and userTel. I keep the conditional time suffix and the nested dish adapter as they are. I don't add a new view or layout. The existing name and tel IDs already describe exactly what we want. I should probably confirm that MealOrderInfo gets orderUserName and userTel filled from the server response. If a field is null, StringBuilder will render "null", so that needs a look too.

The test should open the statistics menu and click the customer tab. It then asserts that a user's name (张三) and phone (13800000001) appear, along with a dish quantity like "x1", so the nested dish list is covered as well.